When a driver's licence scan also contains the resident ID number, the parser can take the licence number from a stretch of digits that belongs to a longer number, such as the ID. It should return only a real, self-contained licence number.

LICENSE_NO_PATTERN looks for two digits, two digits, six digits and two digits, with an optional dash or whitespace between groups. Nothing stops the match from starting or ending in the middle of a longer run of digits. So the first hit can be a digit string that happens to sit inside the ID number or another long number, rather than the licence number itself. The ID pattern also allows a space between its halves, so ID text and licence text look alike to the licence regex.

I'd rather not reorder which words are scanned or try to strip the ID number out before matching. Those approaches depend on OCR layout. Requiring that the match is not preceded or followed by a digit, using lookarounds, fixes the cause directly and keeps the existing group captures. A dash, a space or plain text at the edges is still allowed.

A test should feed an ID written with a space, "900101 1234567", next to "11-22-333333-44". It should assert that the ID number comes out hyphenated and that the licence number is the real one. I'm inferring that the ID number could produce a false licence match. The test pins down that the licence number is not taken from it for this input.